When a vaccine document upload fails, the failure dialog in the vaccine info bottom sheet can appear more than once, stacking duplicate dialogs. The loading spinner and dismiss handling can also fire repeatedly, or after the sheet's view is gone. The user should see at most one failure dialog, and spinner and dismiss events should act only while the sheet's view is alive.

The failure handler in VaccineInfoBottomSheet first refreshes state from sharedViewModel.vaccineDocumentsUploadedToken. It then builds and shows a dialog whose buttons either open the store, when the primary button's navigationType is "playStore", or close the sheet. Nothing stops that dialog from being built a second time if the failure is delivered again. So I add a per-instance flag and return early once the dialog has been shown. The flag check goes after the token refresh, so that work still runs on every call. The flag is never reset, so a later, separate failure in the same sheet instance will not show a dialog. I want to confirm that is acceptable before settling on it.

The showLoadingSpinner and dismissBottomSheet observers are registered with the fragment itself as the lifecycle owner. If registration happens during view setup, which seems likely, every view recreation adds another observer. Those observers also outlive the view. That probably explains the repeated spinner and dismiss callbacks, including the ReadyToTravelHubUploadReportsFragment.analyticsTrackState call. Switching both observers to viewLifecycleOwner ties them to the view. I should check whether other observers in the file need the same change. Tests should deliver the failure twice and assert only one dialog appears. They should also recreate the view and assert one spinner show and one dismiss per emission.